The album screen has several small bugs. When the user confirms from the preview screen, the result handed back to the caller is always empty, so the chosen media never reach the calling screen. After a configuration change the media grid fragment is not found again and gets recreated. With nothing selected, the Share and Delete buttons still show as enabled. An empty album makes the "select all" box appear checked. Finally, a progress dialog that is still open when the activity is destroyed can leak the window. All of these should be fixed so selection and results behave correctly.

In the preview result handler, the activity builds an Intent with `extra_result_selection` and `extra_result_selection_path`, but the two lists it puts in are created empty and never filled. The caller therefore always gets zero items. I fill both lists from `mSelectedCollection.selectedItems`: each item's `uri` goes into the URI list, and `FileUtils.getPath(this, item.uri)` goes into the path list. `getPath` can probably return null, so I fall back to an empty string. That keeps the two lists the same length and index-aligned, which is better than skipping an entry. I also widen the URI list's element type to `Uri?` so it accepts `item.uri` if that is nullable. A test should check that after confirming, both extras hold as many entries as there are selected items.

When the grid fragment is attached, the lookup uses the tag "MediaSelectionFragment". The fragment is a `SimpleMediaSelectionFragment`, so it is probably added under a different tag, and a restored instance is never reused. I change the lookup to "SimpleMediaSelectionFragment". I still need to confirm that this string matches the tag used in the add transaction, because otherwise the fix does nothing.

In the branch where nothing is selected, the code resets the Share and Delete labels to their defaults but sets both buttons to enabled, which lets the user act on nothing. They should be disabled there. In the select-all sync, `selectedCount.toLong() == totalNum` is true when both are 0, so an empty album shows the box checked. I add `selectedCount > 0` to that condition. In `onDestroy`, alongside disposing `deleteObservable`, I dismiss `dialog` if it is showing, to avoid a leaked window. Tests should cover an empty album leaving the box unchecked, the buttons being disabled when nothing is selected, and destroying the activity while the dialog is up.